The H5 pages for the standard and upgrade decoration bags, and other in-app web pages, build their URLs from several different host getters: getWebHost, getH5Url, getWebBaseUrl, getShareBaseUrl, getOrderHost, getMaterialHost and others. Which host a page uses depends on which accessor its screen happened to call. All H5 page links should come from one host setting, so that switching environments points every screen at the same web host.

In this activity, openBagPage and openUpdateBagPage take their prefix from AppContext.getInstance().getEnvironment().getWebHost(). They then append /bag.html or /updatebag.html with order_id (orderJson when it is non-empty, otherwise orderId) and type, plus decorate_type for the upgrade page. The quotation screen opens the same two pages through getConfig().getH5Url(). Order detail, foreman list, sharing and comment screens go through still other getters. Nothing ties these together, so one environment can send users to different hosts for the same page. I'm moving every web-page URL onto AppContext.getInstance().getHostConfig().getH5Host() instead of picking one of the existing getters, because none of them is used everywhere and keeping several would leave the drift in place.

Here the change is only to the prefix. The query string stays exactly as it is, including decorate_type passed as-is, so a null still shows up as the text "null". I don't want to change behaviour beyond the host. The other callers move over in the same sweep. The old environment and config getters may then have no callers left, which I still need to check. A test should confirm that both bag URLs start with getH5Host() and that the query parameters match what they were before.